When the PDF component fails to load in the lawyer's contract viewer (the "key过期，请联系客服!" toast case), nothing checks what its tool buttons or title bar do. Text, paint, save and the title's right action should do nothing. Back should still offer the confirm dialog and leave, so the lawyer is never stuck or crashed out.

The existing test stops once it has shown that the viewer's PDFViewCtrl has no UIExtensionsManager and that the order is still "受理中". Nothing covers what the screen's own controls do in that state. The annotation_pdf_text, annotation_pdf_paint and annotation_pdf_save handlers, and probably title_right_tv, likely reach through the extensions manager, which is null here. I still need to check each handler. Where one depends on the manager, it should return quietly. I prefer a guard in each handler over hiding the buttons, because that keeps the layout as it is and covers every path into the tools.

The title's back, title_left_clk, must keep working without the component. It should still raise the common confirm dialog, and confirming must finish the activity. So the test taps all four tools, which must not throw. It then taps back, clicks common_dialog_confirm_btn on the latest dialog, and asserts that the viewer is finishing. Since the back dialog is the last one opened, the test does not depend on whether the tools open dialogs of their own.